Several test classes that extend GameTest each carry their own private copy of the same helper for opening the first flower, Rose. Two of them also copy the code that reaches into the words grid to read a tile. The copies have already drifted: ProgressTest only returns a flipped flag. I want these helpers defined once so every game test uses the same behaviour.

Today PlayTest, ProgressTest and RulesTest each declare an openRose that chains launch, openFlower at index 0 with PlayActivity.class, and get. PlayTest has a tile helper that reads the private imgWords field of wordsView through field and indexes by word, then letter. ProgressTest has its own flipped helper, which does the same lookup and returns isFlipped. GameTest already holds launch, openFlower and field, so the shared versions belong there as static methods. I'll make the tile helper return the FlipImageView itself rather than a boolean, so it can cover both uses. ProgressTest's asserts then become tile(...).isFlipped().

I'll type the tile parameter as Activity instead of PlayActivity so it isn't bound to one screen. It still throws Exception because of the reflective field access. The private copies must go from all three subclasses, along with the imports that only they used: FlipImageView in PlayTest, and MainActivity and FlipImageView in ProgressTest. GameTest gains imports for PlayActivity and FlipImageView. Nothing about the behaviour under test changes, so the existing tests compiling and passing as before is the check.